Many success callbacks in the app cast the value they receive to the type they already declare. For example, onSuccess(UnitMemberNum o) passes (UnitMemberNum) o on, and a list callback casts (List<PostBean>) o. The pie-chart pass-rate line in the evaluation screen also casts qualified to float, although qualified is already a float. These casts do nothing. They clutter the code, draw redundant-cast warnings, and make readers think an unchecked conversion is happening. Remove them everywhere so each call reads plainly, with no change in behaviour, including the pass-rate percentage.

The HttpSubscriber callbacks are generic. HttpSubscriber<T>'s onSuccess already receives a T, so casts like showSignChart((FirstClerkSignInBean) o), showPartyCost((List<PartyCostBean>) o) or onTaskDone((String) response) cast a value to the type it already has. They are probably left over from a time when onSuccess took an Object. The same pattern appears in the presenters, activities and fragments across the app: the evaluation fragment, SwitchRoleActivity, ReportDetailPresenter, IntegralTask, LibDownloadPresenter, SearchNewsActivity and others. I'll drop the cast and pass the parameter straight through. Adding @SuppressWarnings instead would only hide noise that shouldn't exist.

The one spot that needs care is the pass rate in EvaluationFragment. The comment there states that qualified is a float, and that is why the division gives NaN when signCount + notSignCount is 0, which the int cast then turns into 0. With qualified a float, (float) qualified is redundant, and qualified / (signCount + notSignCount) * 100 is still float arithmetic. So 3 passed and 1 not passed still gives 75, and 0 and 0 still gives 0. Before I remove that cast I'll confirm the declaration really is a float. If qualified were an int, dropping the cast would switch to integer division and the rate would collapse to 0 or 100.

Some comments near these calls still talk about an unchecked cast or about what the cast assumes, as in MineTaskPresenter and SwitchRoleActivity. They probably deserve a follow-up look so they don't describe code that no longer exists. No behaviour should change, so a test should pin the pass-rate cases: 3 and 1 gives 75, and 0 and 0 gives 0. Beyond that, the build should compile cleanly with fewer redundant-cast warnings.